The head unit flags that decide which intro slides appear have names like D, a, b, F, E, c_2, d_2, e, G, z, A and H. The code reading them, mainly the onboarding intro, which also imports the class under the alias c, cannot be understood without checking each field's comment. Mistakes are easy here: the DUDU and FYT checks are ordered on purpose, and branch comments have to spell out what each letter means. The flags should carry names that say which platform they stand for, with no change to detection or to which slides the intro shows.

HeadUnitFlags holds twelve public static booleans. A static block calls detect with the radio.headunit system property. detect clears every flag, upper-cases the input, splits it on commas, and switches on each trimmed name. Two cases fall through on purpose: DUDU sets its own flag and then the FYT flag, and MALAYSK sets its own flag and then the MTC flag. One field, documented as another FYT-based unit, is never set by any platform name. Apart from the Javadoc, nothing tells a reader what D or z means, and it is unclear why the fields got these letters. The intro shows the cost. It checks !c.F && !c.c_2 ... to decide on the unsupported-device slide, and its when block needs a comment explaining that c.a wins over c.D.

I plan to rename each field after its platform: isFyt, isDudu, isOtherFytBased, isMtc, isMalaysk, isTw, isTw2, isTw3, isS32, isQf01, isNwd and isZa001. The fields stay public static booleans. Swapping them for an enum set or getters would be tidier, but it would also change every call site's form and widen a change whose only goal is readability. In detect, the reset chain and the switch arms take the new names with the same fall-through, so "DUDU" still sets both isDudu and isFyt, and "MALAYSK" still sets isMalaysk and isMtc. The class comment no longer needs to say the field names are the ones the intro reads.

In DefaultIntro I drop the "as c" alias and write HeadUnitFlags.isX in full. The unsupported-slide condition and the when branches keep their order and their logic. The comments that mention c.a, c.D and c.A switch to the new names. Kotlin reads the Java fields directly, so a name starting with "is" is not a problem there. The fields are public, so other classes probably read them too. I still need to search the project for remaining uses of the old letters, both plain field accesses and other aliased imports, because a missed use only appears as a compile error.

A test should call detect directly and pin down the behaviour. "dudu" should set isDudu and isFyt only. " malaysk , tw2" should set isMalaysk, isMtc and isTw2 and trim the spaces. An empty or unknown name should leave every flag false. A second call should clear flags set by the first. isOtherFytBased should stay false for every input.